Tapping cards in the top row misbehaves. When no column has been chosen yet, an already-folded card can be picked again. A second touch branch reacts to the wrong state, so presses are ignored or handled at the wrong time. Picks should respect fold state, and touches should follow the current cycle.

In the pick handler, the condition `chosenCol == -1 || chosenRow != -1 && col < foldFlags.length && foldFlags[col] == 0` binds as an OR whose right side is the whole AND chain. So whenever `chosenCol` is -1, the bounds check and the `foldFlags[col] == 0` test are skipped entirely. A card that is already folded can then be chosen again, and it probably counts toward `pickCount` a second time. The intent is clearly that either chooser condition holds and the column is in range and unfolded. I'll parenthesize the two alternatives rather than restructure the nested `if`. The inner `col < foldFlags.length` guard then becomes redundant but harmless, so I'll leave it.

The later `else if(Game.firePressed && foldA != -1)` gates touch handling on `foldA`. The branch just above sets `cycle = 1`, and this path probably belongs to that cycle state, not to `foldA`. I'll gate it on `cycle != -1` instead. Tests should check that a folded column can't be re-picked when `chosenCol` is -1, and that a press with `cycle` set reaches the touch logic.